The message screen's WebView follows links outside the app's own server. Its host check only looks at how the host ends, so a different domain that merely ends with our host name passes. A link with no host, such as mailto:, crashes the check, and other links fall back to default handling inside a WebView that exposes our JavaScript bridge. Only https pages on our host or its subdomains should open there, and each should load only once.

In `MyBrowser.shouldOverrideUrlLoading` the test is `Uri.parse(url).getHost().endsWith(new Url().getHost())`. That is a plain suffix match, so "outro" followed by our host also counts as ours. For a URL like mailto: `getHost()` returns null, and the call throws. The matching https branch calls `view.loadUrl(url)` and then returns false, which asks the WebView to load the same URL a second time. Everything else returns `super.shouldOverrideUrlLoading`, which probably lets the WebView load the page itself, in the same view that carries the bridge.

I'll read the host once and null-check it. It counts as ours when it equals `new Url().getHost()` or ends with a dot followed by that host. I'll also flip the scheme comparison to `"https".equalsIgnoreCase(...)` so a null scheme can't throw. The trusted branch keeps its explicit `loadUrl` but returns true, so the page loads once. Every other URL returns true as well, and stays out of this WebView. PrivacidadeActivity and ColetarEntrega use the same check, so they get the same host rule and return true for foreign URLs. A test should check that our https page is loaded exactly once, and that a foreign domain, a look-alike host with our host as a suffix, and a mailto: link are all refused without throwing.